From the reader, opening the ask panel's "全部对话" list does not behave as the user expects. The conversation list should open on top of whatever the panel was opened from, and system back should return to that reader with its "就此册命书接着问…" bar, not to some other screen. The tests should also reach the ask panel as a user does, by opening 林的命书 from the 命书 shelf and tapping the reader's ask bar, so that this path is actually exercised.

In ReadingScreen the overlay choice is a `when` in priority order. `conversationsOpen` comes after `readingDetail`, `consultation`, `chartOpen` and `threadId`. So when the list is opened from an ask panel that sits on a reading, the reading detail still wins and the list never shows. The list is also wired to the generic `onClose`, which clears the reading and related state, so back from the list cannot land on the reader. I want `conversationsOpen` checked first, so the list shows over whatever the panel was opened on. A thread opened from the list should then show over the list, which means returning `ThreadOverlay` when `threadId` is set. I also want ReadingOverlayScreen to take an `onCloseList` that only sets `conversationsOpen` to false and pass it to ConversationScreen. I'm not reordering the other branches, so their behaviour stays as it is.

Closing the thread opened from the list still goes through `onClose`. Its body needs a look, to confirm what it resets and where back from the thread leaves the user.

In AskTest, `openPanel` currently cheats by setting `pendingNavigation` to a `PendingReadingAskLaunch`. I'll switch it to the real path: tap 命书, then 林的命书, then "就此册命书接着问…", then agree to the notice. That way the panel actually sits on the reader. The new test opens "全部对话" and waits until neither "新的续问" nor the ask bar is on screen. It then presses system back and checks that the reader's bar is visible again without "全部对话".